On the loyalty statement screen, every tab (All, Earned, Redeemed, Expiring) ends up showing the same entries instead of its own category. Each tab should list only the entries the server returns for that tab's type, and the tab pages should close along with the statement screen.

Right now pagerSetup builds the PagerAdapter on HomeActivity's supportFragmentManager, so the StatementTabFragment pages belong to the activity and outlive the statement's view. Each tab's MyStatementViewModel also observes the repository's single shared getUserStatementLiveData with observeForever and copies every answer into its own LiveData. Whichever request finishes last therefore lands in every tab. When the statement closes, the pages' view models are probably not cleared, because the activity still owns the pages.

I hand the adapter childFragmentManager, so the pages close with the statement. In the same step I let requestUserStatement in the repository post to a LiveData the caller passes in, defaulting to the shared one so other callers keep working. The view model then passes its own userStatementLiveData, which means the observeForever bridge and onCleared cleanup can go.

A test should fetch each category from the server and check that tab N lists exactly that category's entries in order. It needs to cover an empty category, such as Expiring, too.